When a screen shows an animation that never ends, such as a progress indicator, the Robolectric-driven app tests hang. The driver's idle() keeps waiting for the animation to settle. The new list tests need that kind of screen, including the timeout cases. They should run to completion, with frames timed the way a real device times them.

AppDriver.start() currently saves the store URL as base_url and launches the launcher activity with no frame timing configured. Under Robolectric the Choreographer probably posts frame callbacks with no delay between them by default. An endless animation keeps scheduling its next frame, so idling the main looper never finds it empty and idle() does not return. That matters for the product and wish-list screens, which can show a progress bar indefinitely when the store stalls. To fix it I am setting ShadowChoreographer.setFrameDelay to 16 ms at the very start of start(). Frames then sit 16 ms apart on the scheduler, which idle() can leave pending, just as on a device. Doing it in start() covers every test without touching each test class. I also need to check that Duration is imported in this file.

I am not trying to stop the animations themselves, because that would change app behaviour only for the tests. A related app fix belongs alongside this. WishListFragment.socketTimeout should hide the list's progress bar before showing the timeout message, so no stale spinner remains. The ListsTest cases should confirm this end to end. The wish-list and product-list timeouts must reach "The request timed out", and the loaded lists must not report "(progress)".